The mattress screens draw their daily heart-rate, breath-rate and turn-over charts through chart views whose calls differ from screen to screen: the Wi-Fi mattress screen uses one pair of calls, and the pillow/BLE mattress screen uses a differently named call for the same curve chart. The same chart should look and behave the same on every screen and be set up the same way. That includes the empty placeholder state, the normal-range band, and the choice of curve or bars. Then a fix or a visual change to the chart lands everywhere at once.

Today the Wi-Fi mattress activity fills its three charts in two ways. Before data arrives it calls drawChart with null times, values and dates and the empty flag set to true. It passes 100 and 50 for the heart chart and 20 and 10 for breath and turn-over; turn-over uses the breath scale on purpose. When history arrives, breath and heart go through drawHistoryChart as curves, and turn-over goes back through drawChart with the flag false. The pillow activity draws the same kind of curve through setCurveData. So one concept has three entry points, and probably more than one chart class behind them.

I am building a single sleep-report view that every mattress screen uses. It has two setters. setChartData covers the axes-and-band chart with bars and an empty flag. setChartValues covers the curve chart. The argument order stays exactly what callers pass now: labels, times, values, begin and end time, then max before min. That way none of the call sites has to reorder anything, and the existing comment about max-first-then-min stays true. I only update the method name in it. I prefer this over keeping the old names as aliases, because aliases would keep the split alive.

The edge cases matter. The placeholder passes nulls, so the view must treat null times or values as empty even if the flag is false, and null label arrays as no labels. Values that can't be parsed should count as 0 rather than throw. Times that can't be parsed should spread the samples evenly. setChartValues sets the curve mode after delegating, which is fine because invalidate only schedules a redraw. Besides the two activities, the layouts and the fields that hold these views probably need to point at the new view type, and that still needs a look.

A test should pin down several things. A placeholder call with the empty flag draws axes and band but no samples. The max and min arguments land in the right order. setChartValues gives a curve while setChartData with data gives bars. Bad numbers read as 0, and unreadable times fall back to even spacing.